In the registration screen's validate(), the variable holding the combined validity of the custom fields in fieldsContainer is named usernameFieldValid. It sits next to isUsernameFieldValid, so the save-button check reads as if the username were tested twice. Rename it to something accurate so the save logic is clear.

Right now validate() computes two booleans. One is editProfileFieldValidator.isGroupValid(fieldsContainer), stored in usernameFieldValid. The other is usernameValidator's result for userNameEditText, falling back to false when there is no validator, stored in isUsernameFieldValid. saveButton.isEnabled is their AND. Besides the comment on the save line, the only thing that stops a reader from misreading this is a comment saying "despite the name". A variable called customFieldsValid describes what it holds, so the apology in the comment is no longer needed and can become a plain note about what the value covers. I'm keeping the computation, the null fallback and the AND exactly as they are, so the button's behaviour doesn't change.

The same "despite the name" cleanup is happening in ChangeEmailDialog, where enableDisableSave becomes setSaveVisible. The variable here is local, so nothing outside validate() refers to it. No new test is needed. Existing tests should still show save enabled only when the username and every custom field pass.